The ad plugin class is hard to read because of its names. The method that runs the SDK setup has an unclear one-character name. The helper that guards the video ad calls is called as if it checks that the plugin is initialized, but it returns true when the plugin is not initialized. Some comments also hedge about behaviour that is now understood. Maintainers want names that say what the code does and comments stated plainly, so the init and guard logic can be followed at a glance. Behaviour must not change.

Right now the Application-level init builds a ConfigParams from string resources and passes it to a public method with a one-character name. The activity-facing init method calls that same method after it checks its parameters. The method runs the SDK init at most once, guarded by the initialized flag. The private checkInitialized helper returns false when the plugin is initialized. Otherwise it has already sent an error to the callback and returns true, so rewardVideoAd and fullScreenVideoAd read as "if checkInitialized, return", which looks backwards.

I'll rename the init method to initSdk and the guard to notInitialized. Then each call site reads the way it behaves, and the guard's doc comment no longer has to warn that the name is inverted. I'm renaming rather than flipping the boolean, because flipping it would mean changing the condition at every caller and adds risk for no gain. The guard still sends its error as a side effect. The new name doesn't say that, so the comment keeps that part.

The init method is public, so code elsewhere in the project may call it by its current name. I should search for callers before renaming. Inside this class, the call sites are the resource-based init, the activity init and the two video ad methods. I'll also drop the hedging from two comments: the one on the unused state field and the one on the trailing true in setListener.

Nothing should change at runtime. A test should still find that a video ad call before init returns early after reporting an error, and that a second init call returns success without re-running the SDK init.